The pay-parameter request in CoinMallActivity is built with single-letter chain calls and scheduler handles such as y8.a_2.b and j8.a_2.a(). From those names alone nobody can tell which thread does what, or when the loading dialog and callbacks fire. The chain should be rewritten with the standard RxJava 3 names so the payment flow can be read and maintained, and its behaviour should stay the same.

Right now the request from repository.api.requestPayParam is run through k, o, l, f, g, e and finally m. Going by where each sits in the chain and what it receives, k takes the pay-param mapper, so it is probably map. Then come two scheduler switches, probably subscribeOn and observeOn. Next are hooks with CallbackDispatcher for the dialog and with PayParamCallback for success (0) and error (1). It ends in a two-consumer subscribe with TaskDispatcher and DismissCallback. The shapes line up with a Single, so I read y8.a_2.b as the io scheduler and j8.a_2.a() as Android's main thread. I still need to check this against the Schedulers setup before relying on it.

I'm keeping the operator order exactly as it is and only swapping in map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnSuccess, doOnError and subscribe. That means adding the rxjava3 imports. The neighbouring screens are getting the same treatment, so everything ends up on one vocabulary. I'm not rewriting this as a callback or coroutine flow; that would change when the dialog appears and disappears. A test should confirm that the request runs off the main thread, that the callbacks and TaskDispatcher run on the main thread, and that the dialog is dismissed on error.